The language picker fragment names its injected PrefetchDataHolder `viewModel`, even though it is a plain data holder and not a view model. It also pulls the config through two single-use locals. The wanted outcome is a field name that says what the object is, and a simpler accent-color lookup. Nothing should change for users. This fits the same renaming done in the verification start screen.

Right now LanguageSelectFragment injects PrefetchDataHolder with `by inject` under the name `viewModel`. In onViewCreated it reads `prefetchedData` into `prefetchData`, then takes `config` into `flowStepConfig`, and then uses `flowStepConfig?.primaryColor`. When that is null it falls back to `R.color.metamap_color_accent`. The name is misleading because the object comes from Koin injection and is not a ViewModel. StartVerificationFragment had the same kind of naming, with `configViewModel` and `uploadViewModel`, and is being tidied into `prefetchDataHolder` and `locationViewModel`. I'll use `prefetchDataHolder` here too so the two fragments agree.

The two locals are only used for that single null-safe chain, so I'll inline them into the accent-color expression. The null-config fallback keeps its comment. Behaviour stays the same: the same property reads, the same `?:` fallback, and the same color handed to LanguageAdapter. I still need to check the rest of the file for other references to `viewModel` and rename them. No new test is needed. Any existing check that the adapter gets the config's primaryColor, or the SDK accent when config is null, should keep passing.